The key geometry getters in hotkeysLayout (getKeyPosX, getKeyPosY, getKeyWidth, getKeyHeight) each store the looked-up value in a throwaway local before returning it. This is noise that makes the class harder to read. Simplify them without changing what they return.

Each of the four getters looks up the entry for zkey in spHotkeys and reads one property: getposx, getposy, getWidth or getHeight. It assigns that int to a local (x, y, k_width, k_height) and returns the local on the next line. The local adds nothing. It is not reused, not checked and not changed, so the plan is to return the lookup expression directly. Behaviour stays exactly the same. The same key is looked up, the same accessor is called, and if zkey is out of range or the entry is missing, the lookup still fails at the same place. The method signatures and the doc comment stay as they are, so callers need no changes.

I am not adding caching or a combined geometry accessor, even though four separate lookups for one key invites the idea. That would change the class's surface, and this cleanup is only about readability. No new tests are strictly needed. If there is coverage, it should confirm that each getter returns the matching property of the chosen hotkey.